When the Nox (夜神) platform init finishes, the callback converts the raw status into an init result twice: once for the observer and once to set the init-ok flag. Convert it once and use that result for both, so they cannot disagree.

In the finish callback of the Nox init listener, toGPSDKInitResult(noxEvent.getStatus()) is called once to build the value handed to obsv.onInitFinish. It is called again to compute mIsInitOk from mInitErrCode. Both calls take the same status, so they probably give the same answer today. Still, it is redundant work. If the conversion ever gains side effects or state, the observer and mIsInitOk could see different results. The lifecycle hooks gate on mIsInitOk, so they should match exactly what the observer was told.

I'll compute the GPSDKInitResult once into a local before the null check on obsv and reuse it in both places. Keeping the conversion outside the null check matters: mIsInitOk must still be set when no observer is registered. The order stays the same, with the observer notified first and then the flag set. A test should feed a success status and a failure status, with and without an observer. It should assert that mIsInitOk follows mInitErrCode == 0 of the object the observer received.